After changing a card setting such as text size, the card renderer is rebuilt, and the rebuilt renderer loses code-block syntax highlighting. Highlighting only works on the very first build. Code blocks should stay highlighted no matter how many times settings change and the renderer is rebuilt.

In MarkdownRendererFactory, the renderer build adds the movement-method plugin every time. The Prism4j theme setup and highlighting plugin sit inside an `if (firstBuild)` block. The theme is picked as Darkula when `markdownStyle2.isDarkStyle()` holds. The session caches the Markwon instance until a setting changes. On that rebuild `firstBuild` is false, so the new instance has no syntax highlighting. Probably the guard was meant to avoid redoing costly setup. But each build makes a fresh Markwon, so a plugin skipped on a later build is simply gone.

The direct fix is to run that block on every build by dropping the condition and keeping it as a plain scope. Caching the theme across builds would not help, because the plugin still has to be added to each new instance. The dark/light choice should also follow the current style on each rebuild. The existing RendererFactoryTest already checks that a settings change gives a new instance with textSize 24. I will extend it to assert that this rebuilt instance reports `hasPlugin(SyntaxHighlightPlugin.class)`, and update the test's doc comment to match.